Every Robolectric screen test has to start by calling mapLayoutsWithoutAppMapper and pairing each layout it inflates with a hand-picked generated binding class. This is boilerplate, easy to get wrong, and each new test has to repeat it. Tests should be able to launch activities and fragments and inflate their layouts with data binding working automatically, without any per-test layout-to-binding setup.

Right now each test, for example CollagePickTest's twoPickedGalleryImagesComeBackAndTwoImageLayoutsLoad, registers its layouts by hand. That test pairs activity_select_images, item_select_gallery_image, item_select_image_title and item_select_item with SelectImagesBinding2, GalleryItemBinding2, SelectTitleBinding and SelectImageItemBinding. It also imports those app.databinding classes and the helper. The mapping probably exists because the test environment has no working app-level binding mapper, so DataBindingUtil can't locate bindings by layout on its own. The binding names are also unclear and do not match the layouts, so writing each mapping means looking up the right class.

I plan to make binding lookup work for every test in one place rather than one test at a time. That is likely either a working mapper available under test or a global registration set up in test configuration. Once that is in place, each test can drop its mapLayoutsWithoutAppMapper call and the imports that only existed for it. In this file that means the four binding imports and the helper import. The R import stays because the test still uses R. The same cleanup applies across the settings, save, creator, collage and purchase tests. The existing assertions that layouts inflate and screens behave correctly still need to pass with no mapping calls at all.